Tidy up the network-check helpers in SyncNetworkGate. The Wi-Fi check keeps its result in a temporary variable only to return it, and the cellular-preference check copies `this.context` into a local that shadows the field. Sync gating should behave exactly as it does now.

The Wi-Fi helper takes the active network from `connectivityManager.getActiveNetworkInfo()`. It computes `isOnWifi` as non-null, connected and of type `ConnectivityManager.TYPE_WIFI`, then returns that variable on the next statement. I can return the expression directly. Because `&&` short-circuits, the null guard still runs before `isConnected()` and `getType()` are called. `isCellularSyncEnabled` declares `Context context = this.context;`, which only shadows the field with the same value. Passing the field straight to `PreferenceManager.getDefaultSharedPreferences` gives identical behaviour. The `"pref_should_sync_over_cellular"` key and its `false` default stay as they are.

This is a pure refactor, so no caller needs changes. I keep the existing comments, since they still describe the logic. A test should pin down five cases. A null network reports not on Wi-Fi without throwing. A disconnected Wi-Fi network reports false. A connected Wi-Fi network reports true. The cellular preference reads false when unset and true once the user enables it.